When the leave-request screen submits a request or loads user info and the server answers 401, the code exchanges the token and sends the same request again. If the server keeps answering 401, this repeats with no end. It floods the server and the app never gives up. A 401 should be retried once after the token exchange. If the retry also fails, it should stop and only log, and the next unrelated call should again get its one retry.

Right now both `submit` and `getInfo` have an `onFailure` handler that prints the stack trace and, on a 401, calls `AsyncHttpUtils.ExchangeToken` and then calls itself again with the same parameters. Nothing counts the attempts. A token that stays rejected, or an exchange that doesn't take effect before the resend, turns this into an endless request loop. The comment above the `submit` branch even admits that each further 401 repeats the cycle. Other status codes are only logged, and that should not change.

I'll keep one boolean per request kind on the activity, `submitRetried` and `getInfoRetried`. A 401 triggers the exchange and resend only while the flag is clear, and the retry sets it. When the flag is already set, or the failure is not a 401, the else branch clears it so a later independent call starts fresh. `onSuccess` clears it too. I'm choosing flags over an extra retry-count parameter on `submit`/`getInfo` so their signatures and existing callers stay the same. Separate flags keep a failure in one request from blocking the other's retry. One weak spot is that two overlapping calls of the same kind would share a flag. That seems unlikely on this screen, but it needs a look. The comment has to be updated to say a second 401 in a row is not resent.

A test should show that two 401s in a row produce exactly one token exchange and one resend, then stop. It should also show that a fresh call after that, or after a success, gets its single retry again.